In the horizontal assign-course list, a "new" tag can show up on courses that have no created date, because a scrolled, reused row keeps the tag from whatever course it showed before. Also, tapping a row just as it is being removed or rebound can crash. Courses without a created date should never show the tag, and stray taps should be harmless.

In the bind code, course_new_tag is only touched when contents.programs.createdDate is non-empty. In that branch it becomes VISIBLE or GONE depending on AppUtils.isNewSkillAdded. When the date is empty, the view is left as is, and the comment even says so. With RecyclerView recycling, a holder that last showed a new course keeps its visible tag when rebound to an undated one. I'll add an else that sets the tag to GONE, so every bind path decides the tag's visibility. I'll update the comment to match. Hiding is the right default, since without a date we can't claim the course is new.

The click listener reads getAdapterPosition() at click time, which is correct for shifting rows. But during a removal or a pending layout it can return RecyclerView.NO_POSITION, and list.get would then throw. I'll return early in that case. A test should bind a dated new course and then an undated one to the same holder and check that the tag is GONE. It should also check that a click with NO_POSITION does not call toggleView.